The source has "Mended:" comments scattered through it, for example at the phone-number extra and the key-type fallback in SelectKeyTypeActivity. They tell the story of past fixes rather than explain the code as it stands, and they clutter it. They should go, and behaviour must stay exactly the same.

In SelectKeyTypeActivity, the handler that builds the intent already puts EXTRAS_PHONE_NUM along with the device, email and selected-device extras. In bt_selected, when key_type_selected is null, the code already falls back to "admin" if key_type_origin is "admin" and to "anytime" otherwise. Both places carry "Mended:" notes about what was wrong before. I drop those notes and leave every statement alone. The existing line saying the code falls back to "anytime" when no type was passed in describes present behaviour, so it stays.

The same kind of note sits in SelectDeviceActivity, SendKeyActivity, HomeActivity, DeviceRecordActivity, MainLayout, DeleteUserKeyTask and ManagePendingKeyActivity, so I clear those in the same pass. Other files probably need a search for the prefix too. I won't rewrite the notes into new comments, because the code reads clearly without them.

No logic changes, so tests should simply still pass. The points to hold are that SendKeyActivity still receives PHONE_NUM and that a null key type still resolves from key_type_origin. A final search for "Mended:" should come back empty.